The view-binding function objects in the shipment screens extend Kotlin's internal function-reference class and hardcode a JVM bind signature string. That ties them to compiler internals and a brittle descriptor. They should be plain functions that map a root view to its binding.

Right now CreateShipmentSelectCourierFragmentBinding is a private object. It extends kotlin.jvm.internal.FunctionReferenceImpl, passing arity 1, the v7 class, the name "bind" and a full descriptor string, and it also implements (View) -> v7. Its invoke just calls v7.a(p1). Nothing in the object uses the reflective metadata the superclass carries. All that metadata adds is a dependency on an internal stdlib class, plus a descriptor string that has to be kept in sync by hand. The string names FragmentShipmentSelectCourierBinding while the method actually called is v7.a, so it is already hard to trust. ShipmentsBindingFunction has the same shape.

The fix is to drop the superclass and the import and keep the object as a plain function type with the same invoke. Rewriting callers to use a lambda or a method reference would touch more code for no gain. A delegate that only calls invoke behaves the same afterwards. Whether anything reads the reference's name, owner or signature, for example in equals or toString, still needs a look. A test should check that invoking the object on an inflated root view returns a binding for that view.